The courting screen no longer lines up with the helper and animation APIs it depends on. The toolbar status-bar call, the SVGA view's loop/load setup, and the send button's touch handler now go by different names. The screen should build and keep working as before. Holding the send button plays the agree animation, releasing stops it, and the status bar stays styled.

CourtingActivity styles the toolbar and then calls ToolbarHelper.setStatusBarMode. It configures svgaView by writing loopCount = 1 directly, turns autoplay off, and calls loadFromAssets with the hel_agree_courting asset. It also attaches a SendTouchListener to the send button. The listener that now handles this button is SearchTouchListener. That listener reads CourtingActivity.INDEX instead of STATE and drives the view through startAnimation and stopAnimation. So the surrounding APIs have moved, probably to setter-style methods on the SVGA view and setStatusBarStyle on ToolbarHelper. I switch to setLoop(1), setFromAssets and setStatusBarStyle, and wire in SearchTouchListener. I do this rather than adding shims for the old names, so there is one way to configure the view. The arguments stay the same: loop once, no autoplay, the same asset path, the same style value 0.

Other pieces still need a look. CourtingActivity has to expose INDEX, plus svgaView and messageInput, in a form the listener can reach. I also need to confirm setLoop and setFromAssets exist on the SVGA view type with the same meaning as before. A test should pin down the gesture behaviour. On press, a 3000 ms delayed runnable is posted, the button turns selected, and the animation starts. The press is consumed, so the release arrives. On release, selection clears, the animation stops and the runnable is removed. The animation should also not play on its own when the screen opens.